The living-pay message screen calls methods that probably no longer match the presenter and logger APIs the rest of the app uses: it binds its presenter with `setRootView` and logs the Alipay result with `Logger.b`. It should bind and log through the same calls as the other payment screens, so it builds and behaves consistently.

Right now `onCreate` binds `mlivingPayPersenter` with `setRootView(this)`. In the Alipay handler, the `PayResult` built from `msg.obj` is logged with `Logger.b`. The sibling screens (`LivingPayActivity`, `MonthCardPrepaidActivity`, `ImpowerIdentifiActivity`) are moving to `attachView` for presenters and to `Logger.d` for these messages. They are also moving to readable picker calls such as `show`, `dismiss` and `returnData`. The presenter base and logger probably expose those names now, so the old calls here would be out of step or fail to resolve.

I could add a `setRootView` alias on the presenter instead, but that keeps two names for one operation. Renaming the call sites is simpler and matches the other screens. I'm keeping the binding at the same spot, right after `setContentView` and before the listeners and the `iwxAPI` setup, so the view is attached before any request can start. The result parsing and the "9000" comparison stay as they are. A check should confirm three things: the activity compiles, the presenter has its view after `onCreate`, and an Alipay result still reaches the debug log.